The stateless quirk adapter for the surface-configuration/secondary-session failure still declares the old shared adapter interface and the old field-id reader and writer types. It needs to use the current ones, like its sibling quirk adapters, so the set compiles and wires together consistently.

Today ConfigureSurfaceSecondarySessionFailQuirkAdapter extends TypeAdapter and implements QuirkJsonAdapter. It holds a JsonFieldReader and a JsonFieldWriter next to the Gson instance, and all three come in through its constructor. The sibling adapters, such as CaptureSessionStuckQuirkAdapter, AfRegionFlipQuirkAdapter and CamcorderProfileResolutionQuirkAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. This one has to follow or it will no longer fit the shared wiring. The name CallbackRegistry2 is unclear for a JSON adapter contract, but it is the contract the others implement, so I match it.

I could keep the old types as aliases or bridging subtypes. I would rather have one set of types than two. Since this quirk has no state, the edit is confined to the implements clause, the two field types and the constructor parameters. Where it writes a non-null value or reads one back, nothing depends on field names. In the resolution adapter, writeName becomes writeFieldName. I still need to check whichever factory constructs these adapters, so it passes the new reader and writer types. A test should pin down the serialized form: {} for a non-null quirk, null for null, and a round trip that yields a fresh instance.